The dismiss handler on the video result screen no longer builds, because the helpers it relies on have been reorganized. The dimension extension it imported is gone, and the spring animation coroutine and save-width field are now reached differently on the activity. It needs to compile again and behave exactly as before.

Right now, when the dialog closes on a video result, DismissListener hides tvOutGif and tvShare. It then animates the save button from activity.saveWidth to the dp_141 dimension, using a decelerating animator that runs for 300 ms. After that it launches SpringAnimationCoroutine(activity) in the activity's lifecycleScope. The dimension helper now lives on AppUtils instead of being a top-level extension imported from app.util2, so the import fails. The other files in this reorganization also move callers over to AppUtils.getDimenPixels.

The smallest fix is to change the import and call AppUtils.getDimenPixels(R.dimen.dp_141). The start value then comes from activity.getSaveWidth(), and the spring step runs through activity.springAnimationCoroutine() inside the same launch, rather than constructing the coroutine class directly. I still need to check that both of those exist on the activity with matching behavior. The animation values, the listener, the interpolator and the call to updateSaveLabel(1, bean), which runs for GIF and non-GIF results alike, all stay as they are. A test should confirm that on a video result the width animates to dp_141 and the spring animation still runs.